The player screen does not change colour to match the current song's artwork. When a track starts or changes, the colours stay the same no matter what the album cover looks like. The screen should take its colours from the artwork of the song that is playing now. When the track changes it should pick up the new song's colours, and when there is no artwork it should fall back sensibly. Done right, the player feels tied to the music. It also makes the artwork-based theming the app already stores for albums visible.

The player view model exposes playback state, favourite state and lyrics, but nothing about colour. Lyrics are already handled the pattern I want. On each controller update it compares the song id with lyricsSongId, and if they differ it cancels the old lyricsJob and launches a new load. The activity's artwork resolver expects a SchemePair and the art URI it came from, so that it can check them against the current song's albumArtUriString. So the view model has to publish both values, and today it publishes neither.

My plan is to inject a ColorSchemeProcessor into the constructor and keep a schemeUri next to a schemeJob. In the same update path where lyrics reload, I start a load when albumArtUriString differs from schemeUri. The load cancels any earlier job so a quick skip can't leave a stale scheme. It asks getOrGenerate with PaletteStyle.defaultStyle(), then sets the scheme and the URI. I set artUri only after the scheme so the resolver's match check never pairs a new URI with the old scheme. A null URI clears the scheme to null, which lets the resolver fall back.

The processor needs context and an AlbumArtThemeDao. Its wiring goes in the component's view-model map, which passes database().queueDao() cast to AlbumArtThemeDao; that cast still needs a check. The activity also has to launch ColorSchemeCollectionJob, and the toast and favourite-state collection jobs get launched through run(). A test should pin down that changing the artwork URI publishes a matching scheme-and-URI pair, that a null URI clears the scheme, and that a superseded load never overwrites a newer one.